The leader info screen reads the member's header image through an accessor name the member bean probably no longer offers, so it no longer builds or shows the photo. The avatar should load again and open full-size when tapped, as on the VIP info screen.

Right now ShowLeaderInfoActivity reads vip.getImageHeader() in two places. It sets the path as the tag on vipHeader, which is the view handed to ImageShow when the user taps it, and it passes the same path to HPApplicationContext.IMAGE_CACHE.get to load the avatar. The member bean probably now exposes this value as getHeaderImage. I could keep a getImageHeader alias in the bean, but that leaves two names for one field and hides which one is current. It is cleaner to call getHeaderImage at both sites.

ShowVipInfoActivity has the same two calls, so it needs the same fix, and any other caller of the old name still needs a look. The tag and the cache lookup must read the same value, otherwise the tapped image would not match the one displayed. A test should confirm that the leader screen loads the avatar from the bean's header image path and that tapping it gives ImageShow that same path as the view's tag.